Service beans build their error responses from bare numeric codes such as 502, 500, 503, 405, 420, 404 and 411. A reader can't tell what each number means, and the same code can drift between services. Every error response should use the shared, named response codes. The numeric values clients receive must not change.

Right now TimerServiceBean catches SchedulingRequestException from getHandler().handleRequest and returns a ServiceResponseObj with a literal 502. The same literal appears in ServiceBean.inSession when there is no Hibernate session factory, and in AdminServiceBean when startup fails. Other beans hardcode 405, 404, 420, 411, 500 and 503. AdminServiceBean already uses Responses.CODE430_INVALID_LICENSE, so a named-constant class exists and is the natural home for these codes. I'm reusing it rather than adding per-bean constants.

For the timer, the matching name is Responses.CODE502_SERVICE_NOT_INITIALIZED: a scheduler that can't be built means the service isn't initialized. The fix is only the import and swapping the literal. The message and the wrapped exception stay the same. The main thing to check is that each constant I reference exists in Responses and keeps its old numeric value. A test should confirm that a SchedulingRequestException still produces a response with code 502 and the same message.